The REST asset connection hardcodes a 30000 ms connect timeout and read timeout at each place it opens an HTTP or HTTPS connection. The admin REST connection repeats the same literal. Anyone who wants to tune the timeout has to find and edit every copy. The asset posting path should take its timeout from one shared, named source so every REST call behaves the same and the value can be changed in one place.

In VersaBadgeAssetRESTAssetConnection there are two branches that open a connection, and each one sets its connect timeout and read timeout to the literal 30000. The admin connection class does the same. The service and activity also carry magic numbers, such as thread pool size, notification ID, permission request code and default beacon type. These are being moved into the shared VersaBadgeAssetConstants class. This class should read its timeout from that same constants class, through a static import of DEFAULT_REST_HTTP_CONNECTION_TIMEOUT. That keeps the call sites as short as the admin class's.

A per-class field or a preference lookup would also remove the literal. But a field still duplicates the value across classes, and nothing here asks for the timeout to be configurable at runtime, so a single constant is enough. The constant must stay an int in milliseconds, because setConnectTimeout and setReadTimeout take that. It should probably stay at 30000 so behaviour does not change. The constant has to exist in the constants class before this compiles. The comment in the admin class that says "30000 ms" will need a look if the value ever changes. A test should check that a connection opened by this runnable has both timeouts equal to the constant, on the HTTPS branch and on the plain HTTP branch.